The monthly report list has trouble when the network is weak or flaky. When a "load more" request gets no reply, the list stays in its loading state and the page counter has already moved forward, so the next pull skips a page. The loading dialog is closed from a background thread, which Android does not allow. Rows are added to the list's data while it is being parsed off the main thread, so the adapter can see data change under it. The list should load, refresh and page reliably. A failed page should be fetched again on the next pull.

Today `loadMonthlyData` runs on a worker thread. It parses the JSON reply and calls `m_datalist.add(row)` for each item right there, and only afterwards posts to the UI thread to build or refresh `m_adapter`. The list the adapter is bound to is therefore changed off the main thread, and can be changed while the `XListView` is drawing. When `Method.doGet` returns null, the only action is `endBusy()`, and only when `isLoadMore` is false. `endBusy()` calls `m_dialog.cancel()` from the worker thread. For a failed load-more nothing stops the footer spinner, and `m_pageIndex` is not rolled back. The refresh path clears `m_datalist` without telling the adapter, so the view can hold stale positions until the reply arrives.

My fix is to parse into a local `rows` list on the worker thread and do `m_datalist.addAll(rows)` as the first step inside the UI runnable. Every change to the shared list then happens on the main thread. I will not wrap the list in a synchronized collection, because the adapter reads it without locks, so posting the change to the main thread is the approach that actually fits. On a failed load-more I post a runnable that decrements `m_pageIndex` and calls `m_lvResult.stopLoadMore()`. `endBusy()` itself will post to the UI thread, so every caller is covered whatever thread it runs on. On refresh, after `m_datalist.clear()`, I call `notifyDataSetChanged()` when `m_adapter` is not null. On first load the adapter does not exist yet, which is why the null check is needed.

The same pattern appears in the guide list, the main screen's `endBusy`, and the data query screen, so those need the same treatment. A test should simulate a load-more while offline and check that the spinner stops and that the next load-more returns the right page with correct row numbers. It should also check that a refresh during loading leaves the list consistent.